The matches screen builds its statistics view model with no construction parameters, so the view model cannot see anything the fragment was opened with. It should receive its inputs from the fragment, the same way the other academy screens now hand theirs over.

Today `MatchesFragment` declares `StatisticsViewModel` with a bare `viewModel()`, so Koin resolves it with an empty parameter set. Apart from `ChatRoomFragment`, which uses `ResultSupplier(7, this)()`, the other fragments in this batch are moving to one pattern: the `viewModel` lambda returns `ArgumentSupplier(n, this).invoke() as ParametersHolder`. This replaces `parametersOf(arguments)`, `parametersOf(requireArguments())` and the parameterless form. I'll use the same shape here with number 17, importing `ArgumentSupplier` and `ParametersHolder`. I'm reusing the shared supplier rather than calling `parametersOf(arguments)` inline, so this screen decides its parameters in the same place as its siblings.

The cast is checked at runtime, so if whatever 17 yields is not a `ParametersHolder`, creation fails at first access of `viewModel`. The Koin definition for `StatisticsViewModel` probably has to change to consume these parameters, and that still needs a look. I also need to check how it behaves when the fragment has no arguments. A test should open the fragment with known arguments and assert that the view model receives the expected values.